The Mist init code no longer builds against the current Mist SDK and router. The SDK now exposes readable names: an `init` entry point on `MistCore`, the `Env.TemplateActionListener` interface, and `TemplateProvider` in event callbacks. The route request now opens with `open()`. Initialization, template event handling and URL routing must keep working exactly as they do today.

Right now the init path builds a `MistConfig`, calls `create()`, and hands the config to `MistCore.getInstance().h(config)`. Only after that does it store `appContext`, so `getApplicationContext` returns null until then. `DemoMistTemplateActionListener` implements `Env.c_2`, and its `onEvent` takes a `DisplayNode`. `onExecuteUrl` builds a `RouteRequest` from the `ContextProvider` context and calls `navigate()`, then always returns true. The SDK now names these members `init`, `Env.TemplateActionListener` and a `TemplateProvider` parameter, and the router call is `open()`, so every one of these call sites fails to compile. It is unclear why the old names were so terse. I am switching to the new ones rather than adding shims, because the SDK surface itself has changed.

The `onEvent` body here is empty, so I only retype the parameter and add the `TemplateProvider` import. The tap adapter does need the node, so there it casts the `TemplateProvider` back to `DisplayNode`. I keep the ordering (config passed on before `appContext` is set) and the always-true return as they are. SDK renames also reach `MistConfig`, `MistParseAdapter`, `MetricReporter` and the tap adapter, and any other implementers of the listener still need a look. A test should check that init still passes the created config into `MistCore`, that `onExecuteUrl` still opens the route and returns true, and that a listener receiving a `TemplateProvider` event still compiles and is invoked.